Several audio player screens build their confirmation dialogs and the track info dialog through a builder type and single-letter calls whose meaning is unclear (`c.a`, `.a(...)`, `.b(...)`, `.c()`). Readers can't tell which call sets the message, the buttons or the cancel handler, and the buttons get no explicit labels. These dialogs should show a clear message or title with proper OK and Cancel buttons, keep their current listeners, and be easy to maintain the same way in every screen.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` with the activity, passes the message to `b`, the same `clickListener` to both `a` and `b`, `cancelListener` to another `a` overload, and calls `c()` before `show()`. In the `TRACK_INFO_DIALOG` case the same builder takes the title resource, the inflated `audio_track_info` view, an OK-style listener and a cancel listener, and `c()` creates the dialog. It is unclear from these names which overload does what, and the button calls take only a listener, with no label. I'll switch to `android.support.v7.app.AlertDialog.Builder` with its named methods. Each button gets an explicit label: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. `setOnCancelListener` and `create()` replace the remaining calls. A wrapper helper would hide the problem without making it clearer, so I'll stay with the builder chain.

The behaviour to keep: both buttons still route to the same `clickListener`, so callers must go on telling them apart by the `which` argument, and that is worth a check at the call sites. In the track info dialog, both the OK click and a cancel must still set `showingTrackInfo` to false. The sibling audio activities build these dialogs the same way and need the same edit. The other screens not yet checked still need a look. A test should show the confirm dialog with its message, OK and Cancel. Each button should reach `clickListener` with the positive or negative `which`. Back should fire `cancelListener`, and the track info dialog's title and view should appear, with `showingTrackInfo` cleared.